The campaign list rows show wrong pictures. A row that scrolls and is reused can end up showing an earlier campaign's image once a slow load finishes. Also, the row checks the phone picture but then loads the pad picture. Each row should always show its own campaign's phone picture, or the placeholder.

In getView I already set the placeholder before any load, so a recycled row does not briefly show another campaign's bitmap. But CampaignImageLoadListener writes straight into the holder's iconView on complete, fail and cancel. When a row is rebound while an earlier load is still running, whichever load finishes last wins, and that can be the old campaign's. There is a second bug here too: the null check uses getCampaigListPhonePicture, but loadImage is passed getCampaignListPadPicture. So the list fetches the pad picture, and it fetches it even when that picture may be missing.

I'll store the row's phone picture address as the iconView tag on every bind. I'll load that same address. The listener will then compare the loaded URI with the tag and drop any callback that doesn't match. Tagging the view is simpler than tracking or cancelling requests per holder.

One edge case is a campaign with no picture. Its tag is set to null, so any late callback fails the equals check and the placeholder stays.

I need to double-check one assumption: that the string ImageLoader passes back equals the URI I gave it. It probably does.

A test should scroll so that a row is rebound during a slow load. The row should then show only the new campaign's picture, and never the old one.